The publish button on the main screen opens the publish screen with an empty JSON object ("{}") as its extra, as if some activity context were being passed. The publish screen is meant to work with no activity set at all, and the configuration may then ask the user to choose one. The screen should open from the main tab with no activity context, and a user who starts there should be able to pick an activity before submitting. The publish tests should cover this path, from the main screen's publish button through to choosing an activity.

Today `MainActivity` wires `binding.iconPublish` to `LoginHelper.instance.checkLogin { RouterUtils.openPublish("{}") }`. `openPublish` requires an `ext` string and passes it straight through as the "ext" extra. So "{}" is a placeholder: an object with no activity fields, sent only because the signature demands a string. The tests in `PublishPictureTest` always open publish with a real activity payload, such as `{"activityId":601,"activityName":"城市影像大赛"}` through `openPublish(...)`. No test starts from the main tab with no activity.

I want the main-tab entry to mean "no activity" and say so. I make `ext` a nullable `String?` that defaults to `null` on `openPublish`, add a short doc line saying that with no ext no activity is set and that the config may then ask for one, and have `MainActivity` call `openPublish()`. The other choice is to keep "{}" and let the publish screen treat an empty object as "no activity". That keeps a magic value that every caller would need to know about. Passing null is easier to read, and the screen can tell a missing activity from a malformed payload. The risk is the reading side: the publish screen may parse "ext" as JSON without a null check. That still needs a look, because `withString("ext", null)` probably leaves the extra null rather than absent. Callers that pass a real payload, like the tests' `openPublish("""{...}""")`, keep working unchanged.

This test class is where the new path gets pinned down. I need the main activity's binding (`ActivityMainBinding`) so I can click `iconPublish` on a launched `MainActivity`. I need the `started` helper from the browse test utilities to reach the activity the router starts. I also need `SelectActDialogFragment` with `PublishSelectActDialogBinding` so the test can open the activity picker, lay out its list and choose a row. That works the same way the group test uses `SelectGroupDialogFragment` with `rowWith`.

I am also taking two tests out of this class: the three-photo picture set published into the user's "外滩夜色" group, and the feedback form that uploads two pictures and checks the distinct `ossName` values. The feedback one is not about publishing at all. The group one mixes in a lot of group-dialog setup. Keeping this class focused on the publish entry points makes the new tests easier to follow. Their coverage is still worth having, though, so I need to check whether they belong in another test class rather than just disappear. Some imports they used, such as `ActivityFeedBackBinding`, `FeedbackActivity` and `SelectGroupAdapter`, may become unused here; I'll tidy those once the new tests are in place.

The edge cases are the signed-out user and the case where the config does not ask for an activity. `checkLogin` should still gate the call, so the new test signs in first, like the existing ones do. If the config does not ask for an activity, the form should still be able to submit with no activity id. I shouldn't assume either way without looking at how the screen reads its config.

The test should pin down several things. Tapping publish on the main tab opens the publish screen with no activity context. The activity picker appears when the config calls for one. Choosing a row fills in the activity. The final `upload/uploadMaterial` body carries the chosen activity's id instead of nothing, or instead of whatever an empty payload would have produced.